The country-code picker in the user center sorts countries by the pinyin of their Chinese names, with the popular entries that carry the "#" marker listed first. Nothing checks that this ordering holds or that Chinese names turn into the expected pinyin. If either breaks, users get a jumbled list. A test in the user-center job tests should pin the behaviour down.

The user-center job tests already cover things like the region picker (the Yichang/22 case) under Robolectric. The country list depends on two utilities, CharacterParser, which turns Chinese text into pinyin, and PinyinComparator, which orders CountryCodeModel entries by their sortLetters field. The comparator has no test. I want one that checks the conversion directly: "中国" should give "zhongguo". It should also check the ordering on a small hand-built list.

I fill in sortLetters by hand rather than deriving them through the parser. That way the comparator's rule is tested on its own, and a parser fault shows up in the single parser assertion. I use three entries, 英国 with "Y", 澳大利亚 with "A" and 中国香港 with "#". I add them out of order so the sort has to move them. After Collections.sort with PinyinComparator, "#" should come first, ahead of every letter, and then A before Y. Mixing a "#" entry with letter entries is the edge case that matters. A plain character compare would already put "#" ahead of the letters, since '#' comes before 'A' in character order, so the test should pin it to the front. The test needs the imports for CharacterParser, PinyinComparator, CountryCodeModel, ArrayList and Collections. The test only reads and writes CountryCodeModel's country and sortLetters fields directly, so they need to be reachable from the test.